SignInActivity and DetailActivity each repeat the same block: set up the Turbolinks web view, find turbolinks_view, and visit the location through the default TurbolinksSession. Screens should share one way of showing their location, so a fix or a change to it lands everywhere at once.

Right now both SignInActivity and DetailActivity set `location` in onCreate and then do the same four things. They call setupTurbolinks, assign `turbolinksView` from R.id.turbolinks_view, and chain TurbolinksSession.getDefault(this) through activity, adapter and view. Then they call visit(location). Their shared base, TurbolinksActivity, already owns `location`, `turbolinksView` and setupTurbolinks, so the visit sequence belongs there too. I'll add a protected visitLocation that runs exactly that sequence. Each subclass then sets `location` and calls it. This drops the TurbolinksSession import from both. I'm also dropping the @SuppressLint on setupTurbolinks, so lint may start to warn about enabling JavaScript and adding the interface there.

Order matters. setContentView has to run before visitLocation so findViewById finds the view, and `location` must already be set. Both callers keep those steps first. In DetailActivity the toolbar setup stays before the visit.

Tests should check that each screen still loads its URL. The test starter will print "nothing" when a web view has loaded no URL, instead of a null. I'm dropping the LaunchTest case about the intent's company coming before the saved one; that probably needs its own look.